Two static getters in TemplateConfig, getProxyLongAddress and getIpv6DomUAddress, declare a local set to null, assign it once and return it. This is needless noise that static analysis flags. I want them to return the value directly, with the same results and side effects as today.

Right now getProxyLongAddress declares proxyLongAddress as null, fetches the configuration bean, calls loadFromFile on it, then assigns getHttpLongProxy to the local and returns it. getIpv6DomUAddress does the same thing with a new IPAddressProviderTemplate and getCdomIpv6IpAddress. In both, the null initialiser is overwritten before anyone reads it. The temporary adds nothing, and the IPv6 method also has trailing whitespace after its return.

I return the call results directly and keep every other statement where it is. The loadFromFile call has to stay before getHttpLongProxy, because it has a side effect. Null passes through unchanged, and so do any exceptions, so callers see the same behaviour. I leave the other getters in the class alone, because I'm limiting this to these two methods. No new test is needed beyond the existing ones. Any test should confirm that each method still returns what the underlying getter returns, including null.